The search engine's loading step doesn't take the lock that search, clear and reset already take. A search running on another thread while a new item list loads can see the items and their index half-built. Loading should be serialized with the other operations, and the class comment should say so.

The class comment says search, clear and reset lock on this engine. loadAndPrepareSearchIndex doesn't: it assigns this.items from the incoming list and then walks it with a counter to build the index. A concurrent search can therefore read the new items before the index is finished, or see a mix of old and new state. The simplest fix that matches the existing convention is to mark loadAndPrepareSearchIndex synchronized, so it uses the same monitor as the other methods. A separate lock object or a swap-in of a prebuilt index would mean restructuring fields I don't need to touch. I'll update the class comment to list load alongside the others.

A null or empty list still returns without changing state. Callers that load on the UI thread may now block briefly behind a running search, so that is worth checking. A test should run searches on one thread while another thread repeatedly loads lists, and assert that every search returns results consistent with a single fully loaded list.